Once the ZXing-based scanner analyzer has found a code, the camera preview freezes. The analyzer also seems to ignore the barcode formats and other hints it was set up with. After a successful scan the camera should keep delivering frames, and decoding should follow the configured hints.

In `analyze`, an early `if (success) return` leaves the `ImageProxy` unclosed. CameraX will not deliver the next frame until the current one is closed, so after the first decode the analysis pipeline probably stalls and the preview or camera session hangs. The fix is to call `image.close()` before returning in that branch, the same way the non-YUV_420_888 branch already does. I also still need to confirm that the other paths, such as the decode try/catch, close the image in a `finally` or something equivalent.

For the hints: `reader.decode(binaryBitmap)` on a `MultiFormatReader` resets the hints to none, so whatever `initReader` configured is lost. `decodeWithState` keeps the state from the earlier `setHints`. I'll leave a comment so nobody switches it back.

A test should check that `close()` is called on a frame that arrives after `success` is set. It should also check that a reader restricted to certain formats stays restricted while decoding.